The menu screen has fallen out of step with the rest of the game. The shared preference helpers, the screen base class's rewarded-ad callbacks, the platform interface and the game's screen-opening call have all moved to new names, and the level screen, settings dialog and Android launcher already use them. The menu still uses the old names, so it no longer builds, and its reward override would not be reached when an ad finishes. The menu should work again on the current API with its existing behaviour kept: first-run seeding, the gold-to-level rule, and the capped ad reward.

Right now MenuScreen reads its stored values through getIntPref and writes them through putIntPref on the BirdPuzzleGame singleton. It takes its energy field from getPlatform().getEnergy(). The play button calls openLoadingScreen(1), another button calls getPlatform().openShop(), and the ad hooks are overrides named onHide and addReward. All of these calls use names that the rest of the codebase has renamed. LevelScreen and SettingsDialog now read with getNonNegativeInt and write with putInt. The launcher now calls currentScreen.onRewardedAdCompleted and onRewardedAdClosed. LevelScreen reads getGameMode() from the platform. MenuScreen is simply out of step with all of that.

I'm going to rename the calls directly and not add forwarding aliases on BirdPuzzleGame or the platform interface. Aliases would leave two names for each operation, and any screen that kept the old override names would silently miss the launcher's callbacks. The @Override annotations on onHide and addReward are useful here, because once the base class changes they stop compiling instead of quietly going dead. So the fix is to rename onHide to onRewardedAdClosed and addReward to onRewardedAdCompleted, with the bodies unchanged. The first one stays empty. The second one still adds 100 gold only while goldTier is below 6, recomputes the tier and saves vgold. As before, it does not recompute the level.

Two of the renames change meaning, not just spelling, so I want to check them. The energy field will now hold getGameMode(). The field keeps its old name, so I should look at where energy is read later in this class and make sure a game-mode value makes sense at those places. The other button now calls shareGame() where it used to call openShop(). I need to confirm that the button really is the share button, probably by checking the image it is built with, so that label and action agree. openLevelScreen(1) takes over from openLoadingScreen(1). The comment above it talks about "loading screen 1" and should be reworded to match.

Everything else should behave exactly as it does now. The first-run branch still runs only when vfirstplay reads 0. It seeds vgold to 300 and vlevel to 1, sets the flag, and then reads both values back. goldTier is still gold/100. The level from gold is still gold/300, and it is written only when it is strictly greater than the stored level. checkRating still reads vcheckrating and throws the result away, and I'm not changing that here. mazeLevel already uses getIntAtLeastOne and stays as it is. One thing I need to confirm is what getNonNegativeInt returns for a missing key. The firstPlay == 0 test depends on an unset value reading as 0, and I should check that the helper does that.

The imports and other callers need a look too. LevelScreen has moved its imports to app.core.BaseScreen, app.main.Game2 and app.effects.EffectTracker. MenuScreen probably needs the same updates. Any remaining getIntPref or putIntPref calls in files not yet touched should be found and renamed in the same pass, so the build is consistent.

For tests, a fresh install should end up with 300 gold and level 1. With 900 gold and level 2 stored, the menu should save level 3. With 300 gold and level 5, the level should stay at 5. Firing the rewarded-completion callback on the menu should take 550 gold to 650, and a second callback should leave it at 650. Pressing play should open level screen 1, and the other button should trigger the platform share.